The chip composables' default colours call ConferenceColors members as functions, for example chipIconTint() and chipTextColor(). This does not match how the shared colour object exposes its colours. The colour defaults should read those colours the same way the rest of the UI now does, so that the chips stay consistent with other screens and keep compiling.

Today CancelableChip and CancelableChipWithoutLeadingIcon take their default textColor, backgroundColor, trailingColor and iconTint from calls such as ConferenceColors.chipIconTint() and ConferenceColors.chipBackgroundAlt(). The ConferenceColors companion now exposes colours as properties with @Composable getters that read colour resources. Other callers such as ClickableRow are moving to plain property access like ConferenceColors.iconColor, so the chip defaults must follow. Default parameter expressions of a composable run in composable scope, which means a @Composable getter is fine there. I only drop the parentheses. I keep the same colour names, so each default still points at the same colour. That includes the odd pairing where backgroundColor defaults to chipTextColor and textColor defaults to chipIconTint. Changing those would be a separate decision.

I still need to confirm that chipIconTint, chipTextColor and chipBackgroundAlt really exist as properties in the companion's new role-based section. If any of them is missing, it has to be added there. The real check is that the module compiles. A screenshot test of both chips would pin down that their colours are unchanged.